Opening the mortgage calculator over an offer, and several similar screens that receive their data through the constructor, crashes the app when the system recreates it after process death or a configuration change. Instead, the app should recover by returning the user to the screen underneath.

SecondaryMortgageCalculator takes offerID as a constructor parameter with no default. When the system restores fragments, the FragmentManager needs a no-argument constructor, so restoring one of these crashes. A default of 0 fixes the crash. But a fragment restored this way would have lost the offerID its parent handed it, and it would show a calculator for an offer that does not exist. Passing the id through arguments would be the fuller fix. Probably the other screens carry objects that are not easy to put in a Bundle, though, so for consistency I am going with the simplest rule that still recovers: if onCreate sees a non-null savedInstanceState, the fragment removes itself through parentFragmentManager, and the parent shows again.

The same default-plus-remove pattern has to go into the other constructor-argument fragments as well: the scenario, acceptance form, room, device and post-message screens. A test should rotate or recreate the activity with the calculator open and check two things: there is no crash, and the fragment is no longer in the back stack.